In the club activity list loader, the first parameter is named `start` even though it is sent to the server as "page", a page number and not an offset. That invites callers to pass offsets by mistake. The name and the doc comment should say plainly that it is a page number.

Right now `loadActivities(int start, int count, callback)` puts `start` into the request as "page" and `count` as "number". The Javadoc has to point out that "page" is a page number rather than an offset, which shows the name itself is misleading. Someone reading a call site, or adding a load-more path, could easily pass an item offset. I want to rename the parameter to `pageNumber` and shorten the comment so it no longer needs that warning. Behavior stays the same. The same values go into the same request keys, and the callback still runs only on HTTP success with retcode 200.

The route-plan loader in the club route plan screen has the same problem with a parameter called `mode`, so I'll rename it to `pageNumber` as well for consistency. Its callers pass positionally, so they need no change. Still, it's probably worth checking that the values callers compute really are page numbers and not offsets. No behavioral test is needed beyond confirming that requests still carry "page" with the same value.